The onboarding activity that shows the terms and privacy checkboxes is hard to read. It passes bare numbers where the Android framework has named constants: the preferences mode, the toast duration, the span flags and the highlight colour. Comments have to explain what those numbers mean. The checkbox click handlers store the drawable id in a variable called i, and the formatted guide text is built with an explicit array. I want the screen to behave exactly as it does now, and I want the code to say what it means without the explanatory comments.

Right now SheepGuide opens its SharedPreferences with getSharedPreferences("CleanAndroid", 0), and a comment above it says 0 is MODE_PRIVATE. When the start button is tapped before the terms box is checked, it shows a Toast with a duration of 0. The terms/privacy TextView gets two ClickableSpans set with flag 33, and another comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. setHighlightColor(0) also carries a comment saying 0 is transparent. Each of those comments only exists because the argument is a magic number.

The fix is to use the framework constants. MODE_PRIVATE is reachable directly because SheepGuide extends Activity, which inherits it from Context. Toast.LENGTH_SHORT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT cover the other three. Those are compile-time constants with the same values the code uses today, so the compiled behaviour stays identical. I need to add imports for android.text.Spanned and android.graphics.Color. Once the arguments say what they mean, the comment about mode 0 can go entirely. The span and highlight comments are worth keeping because they explain the effect: an edge insert does not extend the span, and a tapped link shows no background. I'll reword them so they no longer translate a number.

I considered pulling these into private static final fields on the class. I'm not doing that, because it would only move the magic numbers somewhere else when the platform already names them. I'm also leaving getResources().getColor(...) alone, even though it is deprecated on newer API levels. Swapping it for ContextCompat or a theme-aware overload is a behavioural and dependency question, and it is outside a readability cleanup.

In the two checkbox listeners the local int i holds a drawable resource id, either ic_guide_checkbox_normal or ic_guide_checkbox_selected. I'll rename it to imageRes in both places. It is local, so nothing outside the listener is affected. The getString(R.string.guide_terms_privacy, new Object[]{terms, privacy}) call becomes the varargs form getString(R.string.guide_terms_privacy, terms, privacy). This is the same overload, and the compiler builds the same array.

The existing edge cases stay as they are, and I should not disturb them. If terms or privacy does not appear in guideText, indexOf returns -1, setSpan throws, and the empty catch leaves the view without spans, as the comment says. indexOf finds the first occurrence, so if one word contains the other the spans could overlap. That is unchanged by this work. The SP_FIRST_TIME_INSTALL_LAUNCHER check and its write in the start handler keep the same key and logic. Because the preferences file name and mode are unchanged, existing installs read the same stored flag.

Since the values are identical, there is little a unit test can newly catch. The useful check is a quick instrumentation or manual pass. Tapping start with terms unchecked should show the short toast and log "start_no". Toggling each checkbox should flip the drawable and, for terms, the button background colour. Tapping either linked word should trigger its span with no highlight flash. Relaunching after accepting should go straight to openLion. If Robolectric is available, I can also assert that the TextView's text carries two ClickableSpans with SPAN_EXCLUSIVE_EXCLUSIVE flags and that the highlight colour is Color.TRANSPARENT.